CBQOSTest builds its SNMP request with bare magic numbers: version 1 meaning SNMPv2c, and byte 0xa1 meaning GetNext. Readers need the comments to decode them, and a typo would fail silently. The request should state its version and PDU type by name.

Right now CBQOSTest calls pdu.setVersion(1) and pdu.setCommand((byte) 0xa1). The comments explain that 1 selects SNMPv2c in this library's numbering and that 0xa1 is the GetNext tag. So the agent replies with the first object after testOID, which tells us whether the subtree has any entries. The behaviour is right, but the meaning lives only in the comments. A wrong digit would still compile and quietly send the wrong request.

The library's SnmpAPI class already has named constants, so I'll use SnmpAPI.SNMP_VERSION_2C and SnmpAPI.GETNEXT_REQ_MSG instead of adding local constants or helpers. I'll do the same in NbarTest, in NbarEnable (SET_REQ_MSG and INTEGER) and in TrapAgent (TRP2_REQ_MSG) so the utilities stay consistent. The values should probably match the old literals, so nothing sent on the wire changes. I still need to confirm SnmpAPI is imported in each file. A check should confirm the PDU still carries v2c and the GetNext tag.